The push notification view builder has accumulated small readability problems that make it harder to maintain. The method that builds "GRID" layouts is named after the container layout file rather than after what it produces. Several one-use local variables add noise. The width code passes a bare -1 where the meaning is "match parent". I'd like this tidied so the code reads as what it does, with notifications rendering exactly as they do today. This should sit alongside similar naming and clarity cleanups elsewhere in the SDK.

Right now the dispatch on the layout type sends "GRID" to a public static method called buildContainer. It is named that only because it inflates R.layout.pl_push_container. Every other branch in that switch is named for the kind of view it builds, as buildShimmer is. I'll rename the method to buildGrid so the switch lines up with the type strings. Because the method is public static, I need to search the project for other callers of buildContainer and update them in the same change. Otherwise the build breaks.

The other edits are inlines of single-use locals. These are screenW in the max-width calculation, count before the carousel indicator check, id before creating the card image ImageTask, eventType before ClickTracker.trackClick, and the s alias for sibling in the button-counting loop. In each case the local is read once, right where it is defined, so folding it in does not change evaluation order or what gets evaluated. For the display metrics one I want to confirm the call stays inside the existing try block. If getResources or getDisplayMetrics throws, maxWidth must still fall back to MAX_IMAGE_WIDTH through the empty catch. The indicator condition must still require childViews.size() > 1 together with a null carousel or autoPlay set to Boolean.TRUE. I'm leaving the comments that explain these rules in place, since they still describe the code.

The width branch currently calls setViewLayoutWidth(id, -1f, COMPLEX_UNIT_PX) to mean match parent. I could add a local constant, but the framework already has ViewGroup.LayoutParams.MATCH_PARENT, and that names the intent directly. MATCH_PARENT is the int -1, and the parameter is a float, so the value passed is still -1f and the call behaves the same. I need to check that ViewGroup is imported here and add the import if not. The positive-width branch keeps COMPLEX_UNIT_DIP, and the wrap-content fallback is unchanged.

This goes with matching cleanups elsewhere. In the web view, the public settings field sits confusingly next to WebView's own getSettings(), so it becomes webViewConfig, and the constructor parameter named fullscreen becomes screen. Since that field is public, other references to it need updating too. In the smaller files the one-letter TypedArray gets a real name, more single-use locals get inlined, and a raw ARGB literal becomes Color.BLACK. None of this should change runtime behaviour.

For tests, I want a GRID payload to still come back as a non-null RemoteViews built from the container layout. A layout width of -1 should still produce match-parent width on S and above. A carousel with one child should show no dots, and one with two or more children and no carousel config should show them. Button counting among siblings should still skip null children. An existing snapshot or unit test of the builder that passes both before and after is the main evidence that this is purely a rename and simplification.